The context class `aa` that `y` passes to its serializer and deserializer reads a field called `a` and then `a.c`, which says nothing about what is stored there. It should use names that make plain it holds an adapter and converts through that adapter's Gson, so readers can follow it. Behavior must not change.

Today `aa` keeps a single `y<?>` in a field named `a`. Each of its three methods goes through `a.c`: both `serialize` overloads call `toJsonTree`, and `deserialize` calls `fromJson` with an unchecked cast to `R`. The one-letter names hide that `c` is the adapter's Gson. In `y`, the Gson field is being renamed from `c` to `gson`, and its other fields are getting descriptive names too. So `aa` has to change anyway, or it stops compiling. I will rename its own field to `adapter` and point every call at `adapter.gson`, which lines up with the constructor parameter that is already called `adapter`.

This is a pure rename. The class stays package-private and final, the constructor signature stays the same, and so does the unchecked cast. The other files that reference `y`'s fields probably still need a search before the rename is done. For tests, the existing serializer and deserializer round trips through a Gson should give identical output before and after.